The database implementation class no longer builds against the abstract database. The DAO interfaces now live in app.weather.source and several have new names. The abstract class exposes DAOs as properties, not functions. The implementation still imports the old dao and cache packages, overrides the old accessor functions, and keys its type-converter map by interface names that no longer exist. It also has no way to wipe every table at once. It needs to compile again, hand each interface the right existing implementation, and support clearing all tables, so the app can build and reset its cache.

Today the implementation imports interfaces such as HistoryRepository, CelestialDataDao, PollenDao, TideDao and SubSeasonalDao, from either the dao package or the no.renrolor cache package. It overrides one function per DAO, such as airQualityDao() and tideDao(), and each returns the value of a lazy field. The abstract class now imports everything from app.weather.source, with names like EventDao, CacheDao, MoonDao, SettingsDao, SymbolDao, TextDao, RadarDao, MapDao and SearchDao. The implementation classes have moved over too: TideDaoImpl now implements TextDao, and SearchDaoImpl now implements MoonDao. So the overrides and converter keys here point at types the abstract class no longer has.

The mapping from the old interfaces to the new ones is not obvious from the names, so I follow the implementation classes instead of matching words. HistoryDao backs EventDao and CelestialDataDaoImpl backs CacheDao. SearchDaoImpl backs MoonDao, PollenDaoImpl backs SettingsDao and WaterTemperaturesCacheDaoImpl backs SymbolDao. TideDaoImpl backs TextDao, WebcamsCacheDaoImpl backs RadarDao, WarningsCacheDaoImpl backs MapDao and SubSeasonalDaoImpl backs SearchDao. The trap is that SearchDao now means the sub-seasonal cache, and the search cache answers to MoonDao. Wiring searchDao to lazySearchDao just because the names match would be wrong. It has to read lazySubSeasonalDao, and moonDao has to read lazySearchDao. The same care applies to the type-converter map: the MoonDao key gets SearchDaoImpl's converters and the SearchDao key gets SubSeasonalDaoImpl's. I only retype the lazy fields and keep their old names and create calls. Renaming them all as well would widen the change with no benefit.

The accessors become overridden read-only properties with getters that return the lazy value. The abstract class probably declares abstract vals now, so overriding functions would not compile. Keeping the lazy delegates means each property still returns the same instance on every call, and a race on first access still produces one shared DAO.

I also need an override of clearAllTables that calls performClear with false and lists every table: history, forecast, location and the three celestial tables, then nowcast, notifications, auto_text, search, observations, the area-marker and map tile tables, and air_quality, pollen, water_temperatures, tide, aurora, webcams, warnings, sub_seasonal and bathing_spots. The abstract class probably expects this to be implemented. The list should match the tables the invalidation tracker knows about, and I still need to compare the two. A table missing from either list would be silently left alone.

Other things move with this. The migration classes in the abstract database lose their internal modifier. The DAO implementations switch to renamed converter calls such as toMillis, toDate and serializeSearch, and their companions expose getRequiredConverters, which the converter map calls by that name. I still need to check that every remaining Impl companion uses that name, and that no caller elsewhere still invokes the old accessor functions like tideDao().

Tests should check that each property returns the expected implementation class, especially that moonDao is a SearchDaoImpl and searchDao is a SubSeasonalDaoImpl. They should check that repeated reads return the identical instance, and that the converter map has exactly one entry per new interface. One more test should fill a few tables, call clearAllTables, and assert they are all empty.